The live wallpaper's renderer has no test for how it uses the picture the user picked. Two behaviours matter to users and could break quietly. When no picture path is stored, the wallpaper should tell the user with a "path null" toast and draw nothing. When a picture is stored, its shape against the screen should set how far the wallpaper pans sideways. A wide picture on a tall screen should pan a definite amount. I want both pinned down by a test so a regression shows up before it reaches a phone.

As I understand the renderer, ParallaxRenderer probably reads the stored path from the "pref_key" preferences under "img_path" once the surface is created and sized. It then loads that image into a TiledTexture and works out a zoom and a horizontal pan range, which it keeps in the private field maxOffsetX. With no path, it shows a toast instead of drawing. None of this is covered today: the existing tests in this class deal with sensor events and clamped points, not with loading the picture.

I can drive the renderer directly under Robolectric. I call onSurfaceCreated, onSurfaceChanged with 100 by 200, then onDrawFrame, and read the result through ShadowToast. One obstacle is that Robolectric's GL reports 0 as the largest texture size, so the picture would never fit. I set the static TiledTexture.maxTextureSize to 4096 by reflection, which is roughly what a real GPU reports. I also read maxOffsetX by reflection. I could instead add accessors or test hooks to the production classes. But these values are internal, and I would rather the test reach in than widen the renderer's API just for checking.

For the stored-picture case I write a 400 by 100 PNG into the cache directory and store its absolute path. I use commit rather than apply so the preference is there before the next onSurfaceChanged. I call ShadowToast.reset between the two halves so the earlier "path null" toast cannot hide a new one. After that I assert that no toast was shown. A picture four times wider than high on a 1:2 screen should zoom by 4/3 and leave a pan of one sixth. I compare the float with a small tolerance rather than exactly. At the end I call renderer.destroy so GL and texture state does not leak into other tests.

The test pins three things: the exact toast text when the path is missing, the absence of any toast once a valid picture is stored, and the pan value that follows from the two aspect ratios. That the missing picture is not drawn is implied by the toast path; I do not inspect any drawing calls. Nothing outside this test class has to change.